The future type used across the camera code carries the name aNQ, which says nothing about what it is. Every field, parameter and return type that holds a pending result should use a readable name, so the code is easier to follow and maintain.

Right now DelayedFutureResolver keeps its future in a field typed aNQ and takes an aNQ in its constructor, next to a ScheduledExecutorService, a value, a boolean and a long. Nothing about aNQ tells a reader that it is a pending result that listeners attach to. The same type shows up in many places: the write methods of the Nestsfgetdevice implementations, TaskCompletionRunnable, SurfaceListFunction, and methods such as getReadyFuture, release, configure and scrollXBy.

I want to rename the type itself to PendingResult and update every reference, not wrap it or alias it. A rename keeps behaviour identical and keeps one single type. The explicit import in this file has to follow, and so do the other importers. The generic uses like PendingResult<Void> should come along with no trouble. The test here is just that everything compiles and existing tests still pass, since nothing changes at runtime.